The itinerary leg model and the itinerary formatter use names that no longer describe what they hold. On multi-line transit legs, the collection we count for the "number of alternatives" analytics attribute is called "lines", even though it holds the alternative options the rider can pick from. The duration helper and the leg's schedule data have similarly unclear names. The model and formatter are getting clearer names, and every caller, including the itinerary screen, needs to follow. The header text and the analytics values reported for the schedule and change-line buttons must stay the same.

In the itinerary activity, the header's time text comes from `ItineraryFormatter.getItineraryDurationString`. Two click handlers report `NUM_OF_ALTERNATIVES` by reading `leg.lines.size`: `onWaitMultiTransitLinesClick` for a `WaitToMultiTransitLinesLeg`, and `onChangeLineClick` for a `MultiTransitLinesLeg`. The leg types and the formatter are being renamed, so these call sites have to move to `leg.alternatives` and `ItineraryFormatter.formatDuration`. Otherwise the activity stops compiling.

I could keep the old accessors as deprecated aliases and leave this file alone. That would mean two names for one collection and would put off the cleanup, so I'm updating the callers directly. The header's local variable is named `departureTime` even though it holds a duration. That is confusing, but renaming it is outside this change, and the header text itself should come out exactly as before. One thing I still need to confirm is that `alternatives` is the same collection `lines` was, not a filtered or de-duplicated view. If it differs, the reported alternative counts would quietly change for analytics consumers.

The same renames reach other callers. `ActionClickListener` reads `waitToMultiTransitLinesLeg.alternatives.size` for the same event, and `WaitToLineDisplay` reads `leg.departuresInfo.schedule` where it used to read `leg.timing.schedule`. I'll search the project for any remaining uses of the old names. A test should check that both button events report `NUM_OF_ALTERNATIVES` equal to the number of alternatives on the leg. Ideally it should also check that the header string is identical for a sample itinerary.